When a donor picks a province, city and district in the goods filter on an activity's detail screen, then changes their mind and taps a different province before confirming, the list should reflect the province chosen last. Earlier city or district picks must not linger. This needs test coverage.

The detail screen for an activity such as "冬衣暖工友" opens a filter popup from frame_filter. In that popup the user drills down through province, city and district, then presses btn_confirm. The existing tests cover a plain single-path selection. Nothing yet checks what happens when the user walks down one branch (北京市 → 市辖区 → 朝阳区) and then jumps to another province (河北省). The risk is that the popup keeps the old city and district alongside the new province, or filters by the stale Beijing path. Either way the donor sees goods from the wrong place. The popup's selection-reset logic still needs a look to confirm it clears the lower levels when the province changes.

I only add a test in WelfareTest and leave production code alone unless the test fails. The test follows the existing pattern. It opens the activity, settles, and takes the latest popup window. It clicks through the text labels, confirms, and settles for 500 ms. Then it asserts that "全新棉手套一批" is present and "八成新羽绒服，男款XL" is absent. That pins the filter to the province chosen last, not the earlier deeper selection.